A traveller's home screen should lead with their road, meaning their own city and a way to use where they are now. Destination search currently sits at the top level. It should move so the map is one tap away and search is reached from the map. This keeps home focused without losing search.

Today the review test for Hampi starts from the home screen by tapping "Search destinations" directly. That only works while search is a top-level entry. Once home shows "Your road", "Use where I am now" and "Your city", search moves behind the "Map" tab. This test and the places-and-safety search test both need a first tap on "Map" before "Search destinations". After that step the flow is unchanged: type "Ha", pick Karnataka, open "Two days in Hampi", post a review.

I am only adding the navigation step and leaving the assertions alone, because what the review test pins down is still the review row landing in the plan_review table. Search itself gets its own coverage elsewhere, including that "Map" leads to "Search destinations". The old search field in StateContentLambda's kind 6 branch probably goes away as the places list gets its own search, so that class keeps only the Change button.